The class that runs an ad request through a waterfall is hard to read and easy to break. Its collaborators and request states have unclear one- or two-letter names. The incoming request is an untyped config object that needs casts for its id, zone and ad type. Each ad-format branch relies on loosely typed checks. When no adapter is available, every id is reported to the callback as "loaded", when it is really a failure. I want the same waterfall stepping and retry behaviour, expressed through named, typed request and state objects, with the no-adapter case reported as a failure.

Today requestAd takes a generic RemoteConfig and casts its id, zoneId and adType at every use. The state it reads lives in fields named a, b and c on a holder typed f_2. Entries are checked against N_2 and flipped to P_2 with the current time, and the chosen network is wrapped in K_2. The logic itself is sound. Grouped sub-requests are tried first. Each unfilled one moves its first waiting entry into progress. A mismatch of networks among them throws InvalidRequestStateError. Only if that yields nothing does the single-request path run. Once a network is picked, the request is re-run after the config's delay. The trouble is that none of this can be read without already knowing what each letter means, and the casts hide type errors until runtime.

The cause of most of the casts is the request type. If requests are a sealed MediationAdRequest hierarchy, with a non-null String id, zoneId and a typed adType, then requestAd and startRequest can drop every cast. The when over the request kind can map each subclass to its network request. RewardedRequest, InterstitialRequest and AppOpenRequest map to their typed requests. NativeRequest casts the config to AdNetworkAdConfig.Native and passes its zoneId and options. BannerAdAction carries its size. The network request then exposes ids, type and zoneId directly, so the AdType constants I used to pass by hand go away, since each request class knows its own type. I could keep RemoteConfig and add typed accessors, but that still leaves the ad-kind dispatch matching unrelated classes. A sealed type makes that dispatch checked by the compiler.

For the state I rename rather than restructure. The holder becomes RequestStateTracker, with requestStateHolder, pendingRequests and completedRequests. Entries expose name and state, with InitialState and PendingState. The waterfall exposes waterfall, and its configs expose adNetwork, zoneId, timeout and gapTime. Keeping the same fields and order means the stepping, the "take the first waiting entry" rule and the retry after the gap should behave exactly as before. The observers in init move to showEvents and loadEvents with the removal action, the same two indices as before.

One real behaviour fix rides along. When adapterProvider.getAvailability returns anything other than AvailableAdapterState, the loop currently calls onAdLoaded for each id with the availability message and an empty list. That is a failure, so it should go through the listener's failure path, onFailed, which probably lands in the callback's onAdFailed override. The available case loads through the adapter, cast to a NetworkAdapter of AdNetworkRequest, since getAvailability does not carry the request type.

Other pieces have to move in step. AdNetworkRequestCallback needs the typed constructor and now takes the plain id list. SwitchableTask must read MediationAdRequest and PromiseHolder and expose loadWaterfall, so it can be passed as a function reference. The registry's worker needs to accept a runnable directly. pendingRequests now holds PromiseHolder values. The inactive-app path resolves the promise on the UI pool with the error's message, then still throws. I am not confident the action behind f1_2 carried that same message, so that choice needs a look. The class can become internal since nothing outside the module should build it.

Tests should cover several things. Each request subclass should produce the matching network request with the right ids and zone. A native request against a non-native config should fail the cast. Unfilled sub-requests that disagree on the network should throw. A missing waterfall should raise InvalidRequestStateError. When no adapter is available, every id should get a failure carrying the availability message. When the app status is disabled, the promise should be notified on the UI thread and the exception should still be thrown.